Router has two ways to open a page: by key alone, or by key plus an Intent whose extras get copied over. Router should offer only the single key-based open, so callers that need extras build and start their own intent.

Today `open(context, key)` only forwards to a three-argument overload with a null `extrasSource`. That overload resolves the activity class for the key and returns early for an unknown key. It then copies `extrasSource.getExtras()` into the new intent when they are non-null, and adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts. I plan to fold the overload back into the two-argument method. The lookup, the early return and the flag handling stay as they are, and the extras copying goes away. This leaves Router with one narrow job. A dummy Intent that exists only to carry extras is an awkward contract.

The caller that used extras is `HomeReceiver`, which passes `KEY_PAGER_MODE` 1 for `KEY_MAIN`. I'll have it get the class from `Router.getInstance(...).getActivityClass("KEY_MAIN")`, put the extra on its own intent, and start it through `ActivityStarter.start`. It no longer gets Router's null guard, so the unknown-key case there still needs a look. Any other callers of the three-argument form also need checking. A test should confirm that `open` with an unregistered key starts nothing. It should also confirm that the home-key broadcast still delivers `KEY_PAGER_MODE` to the main page.